The SSO callback interface in app.sso.view is named ItemClickListener. That name suggests a generic list-click handler, and it collides with another ItemClickListener<Object> that several fragments also implement. Give it a name that says what it is: the view that receives the sign-on URL and progress from SsoLauncher.

Today app.sso.view.ItemClickListener extends ProgressView. Its javadoc says it receives what sso.SsoLauncher fetched for a screen that opens a single sign-on page, and it has a default onUrlReceived(String url). So the name describes nothing it does. Fragments such as MyMedicalFragment, DentalBenefitsFragment and VisionPlanFragment already implement a generic ItemClickListener<Object>. They have to spell out app.sso.view.ItemClickListener in full to tell the two apart, which is easy to misread.

I'm renaming the interface to SsoLinkView, in the same package and still extending ProgressView. The name follows the view naming already used nearby, like PerksGroupsView. It is a pure rename: the bodies and default methods stay the same. Every implementer has to move with it, including this activity, the other SSO activities, the wellbeing screens, HomePagerActivity, the perks screen and those fragments, plus any SsoLauncher code typed against the old name, which I still need to check. A successful build is the real test, so I'll also search for leftover references.